The layout-mode query names on CameraAppController are misleading. "isTabletUI" actually means the extra-large screen layout, and "isPadUIForPadfone" means the PadFone 2 pad layout. Call sites should name the layout they depend on, so that code driving orientation, padding and highlight geometry is easier to read.

In Item.onDrawHighlight, both branches read the device orientation. They then check whether the UI is the tablet UI before choosing how to offset the highlight rectangle or drawable by mSelectionPaddingBottom and the scroll values. Many other classes use the same query: BurstToast, Toast, AuraControl, LeftControlView, RsMask, SettingView, BaseView and the PadFone mode setup. All of them ask about the xlarge screen layout, which is broader than "tablet". I am renaming the controller method to isXLargeLayout and isPadUIForPadfone to isPadFone2Layout. I am also tidying Utility.isATTSku to isAttSku. This is a pure rename with no change in logic.

Keeping a deprecated alias would leave two names for one concept, so I am updating every caller in one go. Each call site keeps its exact condition and negation. The only change in Item is the method name in the two highlight checks. A compile of the whole project catches any caller I missed. The existing rendering and orientation behavior should stay the same.